WallpaperTileItem.isSameItem checks wallpaper equality with DateTimeComparator.areEqual, which is a date/time helper and the wrong tool for comparing WallpaperInfo objects. Tile matching should use a general null-tolerant object equality check, so that list diffing identifies the same wallpaper tile reliably and the intent reads clearly.

Right now isSameItem returns true only when the other item is a WallpaperTileItem and DateTimeComparator.areEqual reports the two wallpaperInfo fields as equal. The comment describes plain equality of the wallpaper infos, but the helper comes from a date/time comparator. That couples wallpaper tiles to an unrelated class and hides what kind of comparison actually happens. I still need to check what DateTimeComparator.areEqual does with non-date arguments.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual and add its import. It is a null-safe equals: either wallpaperInfo may be null, and two nulls count as equal. I prefer it over a direct wallpaperInfo.equals(...) because that call would throw on null. The instanceof guard stays as it is. A test should cover matching infos, differing infos, null on one or both sides, and a non-wallpaper ListItem. I still need to check whether other callers depend on DateTimeComparator.areEqual this way.